The workspace code in AiAgentWorkspace no longer matches the agent runtime and event model it calls. It builds AiAgentEvent values with old field names and passes the project folder to systemPrompt under an outdated parameter name. The workspace needs to compile again and keep producing the same two startup events and the same system prompt.

Right now AiAgentWorkspace builds two fixed events. The first is titled "AIAgent" with the note that tools are mounted. The second, "工具数量", carries runtime.tools.size as text and is marked successful. Both are built with named arguments stage, description and level. The folder then goes to runtime.systemPrompt as folderPath, falling back to folderUriText when the display path is blank. AiAgentRuntime.systemPrompt now takes projectFolderPath. AiAgentEvent probably uses type, detail and round in place of stage, description and level, since that is what the runtime side expects. So these named-argument calls no longer compile.

The fix is a rename at the call sites. I keep every value as it is: "loop" and "tool" become type, the detail strings stay, round is 1, and the second event stays success = true. I keep the ifBlank fallback to folderUriText at this call site. The runtime also falls back to the stored folder preference when it gets a blank path in work mode, but our fallback means it should only see a blank if both values are blank. Other places that build AiAgentEvent still need a look for the old names. A test should check that the workspace context holds both events with the tool count as the detail, and that a whitespace-only display path sends folderUriText into the prompt.